The course home fragment renders Tangram cards, but it has nothing that fetches a card's remote content. Cards that declare a "load" url stay empty, paged cards cannot load more items, and pull-to-refresh and tab switches have nothing to fetch with. Ads shown inside the training-plan module should also open the same way as every other ad in the app when tapped from this screen. The wanted outcome is for async-loaded cards, paging, refresh and tab switching to show real data from the server, and for plan-module ad taps to follow the app's usual ad routing.

Tangram exposes two hooks for remote card content. One is AsyncLoadListener, whose asnycLoad(url, baseUrl) returns the JSON array text of a card's cells. The other is LoadMoreListener, whose loadMore(url, baseUrl, page) returns one more page of cells. Both are called on an io thread and may block. Today TaoCourseHomeFragment provides neither, so cards with a load url have no way to get their content. Because the calls run off the main thread, I can make a plain blocking call with TangramApi.get and return body()?.string(). I don't need a callback-based enqueue. If the body is null, the result is null, which is probably how Tangram treats "nothing loaded".

For paging I send a fixed page size alongside the page number. The page size lives as a private constant PAGE_SIZE = "10" in the companion object, next to the other fragment constants. It is a string because TangramApi.get probably takes query values as strings; the exact signature still needs a check. Refresh and tab switch fetch the same card url, so they reuse the async-load listener rather than duplicating it. That keeps one request path to reason about.

For the plan module's ad clicks I build a PlanModuleKotlin.PlanAdClickListener that calls WelcomeActivity.adClick(adEntity, activity). The application already installs a listener of the same kind, but it passes the Application as the context. Passing the hosting Activity here probably matters for starting screens without a new-task flag. The listeners then have to be registered with Tangram and the plan module wherever the fragment sets them up, and that wiring needs a look. A test should pin down three things: load-more passes "10" and the page number as a string, a null response body yields null rather than throwing, and an ad click reaches WelcomeActivity.adClick with the activity.